NsfUtil.toLocalFile passes raw integers (0 and 4096) as the options to IFileStore.toLocalFile, and a comment is needed to explain what they mean. The method should use the named EFS option values so a reader can see the intent without that explanation. Behaviour must not change.

Right now toLocalFile gets the IFileStore for the URI and first asks for a local file with options 0. A store that is not local returns null for that call. The method then tries again with 4096, which the comment says is EFS.CACHE, so a cached local copy is fetched. The literals only make sense because of that comment, and nothing stops them from drifting away from what the platform defines. The EFS constants NONE and CACHE are the documented option values, so I'll pass those. I keep the null-check fallback and the order of the two calls as they are, and trim the comment so it refers to the constants by name.

This should behave the same as long as EFS.NONE is 0 and EFS.CACHE is 4096, which is what the current comment states. EFS is already imported for getStore, so no other change is needed. If I add a test, it should check that a local file: URI resolves on the first call, and that a non-local store falls back to the cached copy.